The shop photo click handler reaches its host screen through opaque single-letter calls, `c()` and `a(...)`. This makes it hard to read and brittle against the Fragment API. It should use the standard accessors for the host activity and string resources. Behaviour must stay unchanged: a toast when the shop has no pictures, otherwise the photo viewer opens.

Right now `ShopPhotoClickListener` reads `adapter.activity` and calls `c()` to get a context. It uses that context for the toast, for the `ShopEnvironmentActivity` intent and for `startActivity`. It calls `a(R.string.shop_no_picture)` for the message text. I can't tell what these names mean at a glance. The same kind of calls in `FeedbackClickListener`, `GridItemClickListener` and `HomeFragment` are moving to `getActivity()`, `getString()` and `getResources()`, so I'm moving this listener the same way and the code stays consistent.

I'm keeping everything else as it is. The early return still fires only when both `manager_portrait` and `shop_image` are empty. The extra is still built as portrait, a comma, then the shop image. `getActivity()` can return null if the fragment is detached, and that risk is probably the same as it was with `c()`, so I'm leaving it alone. I'm only swapping in the standard accessors. A test should click with both fields empty and expect the toast. It should click with one field set and expect `ShopEnvironmentActivity` to start with the combined "shopImage" extra.